A player's bottle-strength value is lost whenever a new player entity replaces the old one, for example on death and respawn. It should carry over so that progress is not silently reset. This probably also applies when returning from the End.

Right now, BottlestrengthModVariables attaches a PlayerVariables capability to every Player through AttachCapabilitiesEvent. When the game clones a player on respawn or dimension return, the new entity gets a fresh capability. Nothing copies the old value over, so strength falls back to whatever default PlayerVariables starts with. The fix is to handle PlayerEvent.Clone and copy strength from the original player's capability to the new one. The original player's caps are already invalidated at that point, so I have to call reviveCaps on it before reading and invalidateCaps afterward so it stays dead. Each side is wrapped in ifPresent, so a missing capability just does nothing.

I copy strength on every clone, including death, since the point is to keep it across respawn. The handler lives in the same @Mod.EventBusSubscriber-style class as attachCapabilities, so it probably registers the same way, but that is worth checking. If the client has to see the value, it probably also needs a sync after respawn. A test should set strength, kill the player, and check the value after respawn.